The chapter practice screen no longer builds against the modules it depends on. The layout now calls the floating topics button by a different id. The view model, the page bundle, the section adapter, the error-message helper and the topic bottom sheet have all changed how they are reached. The bundle's goal id and title and the view model's topic list can now be null. I want the practice tab working again with the same behaviour as before: the topics button hides and shows on scroll, the sheet opens from it, data loads and refreshes, and nothing crashes when those values are missing.

Today the practice fragment reaches its floating topic button as `binding.topicsNavigationBtn` and loads data with `viewModel.fetchSections`. It observes `viewModel.practiceLandingState` and `viewModel.chapterDataState` as properties and reads topics from `viewModel.practiceTopicList`. On a refresh it calls `adapter?.setItems(items)`. It takes `showError` and `TopicListBottomSheet` from the `app.messages` and `app.topics` packages. It assigns the bundle's `goalId` and `goalTitle` straight into its own fields. None of this matches the current shape of those dependencies, so the fragment is out of step with them, as are the other chapter screens.

The cause is spread across other modules. The layout's button id has become `topicsNavigationButton`. The view model now exposes its state through getter methods, `getPracticeLandingState()`, `getChapterDataState()` and `getPracticeTopicList()`, and the loading call is `loadPracticeLandingScreenData`. The adapter takes its list through an `items` property. The helper and the sheet now live in `messages.MessageHelper` and `topics`. The bundle's goal fields are now nullable, and so is the topic list. The lesson and drari-ro fragments need the same id rename, getter calls and `.orEmpty()` on goal fields and topics. So this is one consistent change across the three tabs, not a fix unique to this file.

For the nullable values I use `.orEmpty()` rather than `!!` or an early return. The fields `goalId` and `goalTitle` are plain strings used later, and an empty string keeps the old "nothing known" meaning without risking a crash. The same reasoning holds for `topics.addAll(viewModel.getPracticeTopicList().orEmpty())`. A null list then leaves `topics` empty, so the existing `isNotEmpty()` guards keep the button hidden, just as for a chapter with no topics. I keep `topics.clear()` before the add. Unlike the lesson tab, which keeps appending, this tab rebuilds its topic list on each success.

The visibility logic stays the same apart from the id. There is the 2000 ms delayed re-show when the button is `View.GONE`. There is the hide on `dy > 0` and show otherwise, only while topics exist. The button starts hidden when `topics` is empty, and is forced visible on click before opening the sheet. The `needsRefresh` path still pushes the full list into the adapter once, then clears the flag, with `submitList` running every time. The `SectionRequest(subjectId, chapterId)` argument does not change either.

Other pieces also have to line up. `ChapterFragment` now builds this tab through `ChapterPracticeFragment.create(bundle, this)`, so the companion factory needs to answer to that name, and I still need to check it. The import of `androidx.recyclerview.widget.m1` is an odd name, and it is unclear what the fragment needs from it. I have to confirm it resolves and is actually used, or it will either fail the build or sit there as noise. The casts in the chapter-data observer assume a `ChapterResponse`, so it is worth checking that the getter still returns the same payload type.

A test should pin down several things. A bundle with null `goalId` and `goalTitle` gives empty strings, not a crash. A success with a null topic list leaves the button `GONE`, and a non-empty list makes it `VISIBLE`. Scrolling down hides the button and scrolling up shows it only when topics exist. A refresh with `needsRefresh` set assigns the adapter's items once and then relies on `submitList` alone. Starting a load sends a `SectionRequest` built from the current subject and chapter ids.